Scrolling to the bottom of the member grid does not reliably load the members past those already shown, so users can see the same members again instead of the next ones. Reaching the end should add only the following page of members, with no repeats, and pull-to-refresh should still show just the first page.

When the scroll view reaches the bottom, MemberListEndScrollListener calls fragment.searchMembers(), provided the scroll is moving down and fragment.isLoading is false. It leaves fragment.selectedIndex untouched. searchMembers probably uses selectedIndex as the offset into the backend's result list. If so, the end-of-list request starts from a stale position, and the grid gets the same page again or a wrong slice. I will set selectedIndex to fragment.memberIds.size() right before the call, so the request starts after the last member already loaded. I am not moving that work into searchMembers itself, because a refresh probably calls it too and needs its own starting index. This still needs a look. A refresh can keep resetting the offset, and the listener says where paging continues. The class comment should describe this as loading past what is shown, not as a "next page" counter.

The test needs more members than one backend page, with 20 on the first load and 23 in total. One scroll to the end should add exactly the last three. A second scroll should reach the backend again, but with the offset at 23 it should add nothing and create no duplicates. The isLoading guard still blocks overlapping requests. Pull-to-refresh should then bring the grid back to 20 and drop the banned member.